The push tests can interfere with each other. When a test delivers a consult push, the main screen keeps the notice for the whole process, and that leftover state reaches whichever test runs next. Each test in both push test classes should begin with no consult notice left over, so that results do not depend on the order the tests run in.

The main screen stores a consult push's notice in the process-wide `DataLoader` singleton, as its `type` field. Robolectric runs every test in the same process. So once one test in `PushTest` or `PushBranchesTest` sends a consult push, `type` keeps that value. A later test that opens the main screen probably sees a stale notice and takes a different branch, and it will pass or fail depending on the order the tests run in. Neither class resets anything between tests right now.

I'll add an `@After` method to each class that sets `DataLoader.getInstance().type` back to an empty string. I'm using `@After` and not `@Before` so that every test cleans up what it left behind. I'm also not changing the main screen, because keeping the notice for the life of the process is intended app behaviour. It is only the tests that need isolation. An empty string is probably the "no notice" value. I should still check that `DataLoader` treats it that way and not, say, as null. Both classes need their own copy of the method, since they don't share a base class.